Several names in the codebase are misleading. The task interface's single method is called `execute`. The loan record type is named `DialogCallback`, so code that handles loans reads as if it handled UI callbacks. Maintainers want these names to say what the code does, with no change in behaviour.

Right now AsyncWorkItem overrides `execute` from Task. Case 1 chains two more Tasks by calling `execute` on them. Case 0 fetches `TransactionRepository.getLoan(id)` into a `DialogCallback`, then reads `direction` from it, so the type name hides that this is a loan. Changing the interface method to `run` means every implementor and every caller has to change together. In this file that covers the override and the calls on `this.left` and `this.right`. EntityDeletionTask and BackgroundTask3 need the same change. The return type stays `Object`, and the switch logic stays as it is.

Renaming the loan type to `Loan` touches every cast and declaration. LoanUtils has casts in its grouping and net-total loops, and its `dueDateLabel`, `extraPaymentLabel` and `repaymentTitle` signatures take the type. `getLoan`'s return type changes too. I would rather do a full rename than add an alias or wrapper, because a wrapper leaves two names for one thing. A test should pin down that direction-change updates and the mixed-direction netting still give the same results.